The OkHttp network client needs several fixes. GET requests go out without the headers the caller put on the request; only POST sends them. When a call fails at the transport level, the caller gets code -1 and a stack-trace string, but not the exception itself, so it cannot tell a timeout from an unreachable host. Response header lookups only match the exact case the server used. The engine's network service is about to route its GET and POST traffic through this client, so all three need to work.

Today the client drives the HTTP library by setting its internal fields directly. Classes and members with unclear one-letter names build the request, set the call timeout, mark the call as executed under its lock, and push it into the dispatcher's running or ready queue by hand. The POST path copies each header into the builder's list itself. The GET path builds a URL and method and nothing else, so any headers on a PlainRequest are silently dropped. The failure callback fills in code and data only. The success path copies response headers into a plain HashMap, so a lookup of "content-type" misses a header the server sent as "Content-Type".

The engine's network service will send GET requests built from its own requests, and those probably carry headers that have to reach the server. It also probably needs to turn a transport failure into its own error kinds, most likely by checking for an interrupted I/O (timeout), a refused connection, or an unknown host. That check needs the exception object, not text, so I will keep the stack-trace string in data and also put the IOException on the Response. Both paths look headers up by name, so the response header map becomes a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Header names are case-insensitive in HTTP, and this matches that.

I could add header copying to GET in the same field-poking style as POST, but that spreads the reliance on internals further. I will move the whole file onto the library's public API instead. Request.Builder with url, method and addHeader builds the request. RequestBody.create with the bytes and MediaType.get makes the body. client.newBuilder() with cookieJar and callTimeout configures the client. client.newCall and enqueue start the call. addHeader does the same name and value validation and trimming the hand-written code did, so POST keeps its behaviour. enqueue takes over the already-executed guard and the dispatcher capacity check, so that whole block goes away. The body offset check goes too, since create works on the full array.

Some edge cases carry over. A null value in the headers map still throws, now from addHeader, and the comment keeps saying so. A null POST body still becomes zero bytes. Non-2xx codes still report the code and the status message, now read through code() and message(). The body path still refuses a content length above Integer.MAX_VALUE, reads through source().readByteArray(), closes the source in a finally block, and compares a known length against the bytes read. If a response repeats a header name in different cases, the entries now fold into one key. Since each value comes from a name lookup anyway, this is acceptable. The client is still rebuilt per request with a fresh SessionCookieJar and the request's timeout in milliseconds.

Other places need a look. The Response type has to gain a field for the exception if it does not already have one. Every caller of NetworkClient that inspects response headers should keep working with a sorted, case-insensitive map, but callers that cast to HashMap should be checked. The request builders that feed GET need to fill in headers for the new path to matter. The cancel path keeps removing the id from pendingCalls and calling cancel, now on the public Call type.

Tests should pin down several things. A GET with headers arrives at a mock server carrying them. A POST still sends the right content type for JSON and for form encoding, with trimmed header values. A connection failure reaches onFailure with code -1 and the IOException attached. A response header can be read under a different case than the server used. A non-2xx response gives the code and message. A short body against a larger declared length raises the mismatch error. Cancelling a pending id stops the call.